If the login screen is closed while a login is still being processed, the result can still reach the screen after it is gone. Its callbacks should stop firing once the activity is destroyed, at every stage of the login, so a destroyed screen is never touched.

In doLogin, the chain from service.login applies bindUntilEvent(ActivityEvent.DESTROY) right after observeOn and before flatMap. That binding only guards the upstream login call. When DESTROY arrives after the login response has reached flatMap, takeUntil cuts off the upstream and sends completion on to flatMap. But flatMap waits for any inner source it has already subscribed to. That inner source probably handles the token taken from the response header. The ApiObserver<String> can therefore still get onNext or onApiError on a destroyed activity.

I am moving the compose call to just before subscribe, so the lifecycle binding covers the whole chain, inner sources included. I could instead add the binding inside each branch of flatMap, but that spreads the same concern around and misses any branch added later. Disposal on DESTROY now completes the stream, so I need to check that ApiObserver's completion handling does nothing harmful. A test should destroy the activity while the flatMap stage is in flight and assert that no success or error callback runs.